The classic generic document screen has no result storage or repository registered with the SDK's dependency graph, so its recognized cards can't be looked up after submit. The result storage also still uses the old engine-side GenericDocument entity rather than the SDK's own GenericDocument type. Both need fixing so results flow through the SDK like other screens' results do.

The LRU storage and the repository for generic document results are both keyed on io.gallero.genericdocument.entity.GenericDocument, and each exposes its type through a getAcceptedType() function. The SDK module provides barcode scanner storages into multibound sets, but it has nothing for generic documents, so a test or caller that looks for a repository whose acceptedType is the SDK's GenericDocument probably finds none. I want to move both classes to io.gallero.sdk.genericdocument.GenericDocument. I also want to override acceptedType as a property, since the module and the new test compare on acceptedType. That implies ResultStorage and ResultRepository now declare it as a val, and I still need to confirm this in those interfaces.

In the module I add a singleton LRU storage into the ResultStorage set. The repository provider picks that storage out of the set by acceptedType and wraps it. That keeps a single shared storage, so I don't need to create a second one. The cast is unchecked, which is why the provider carries the suppression. The other screen classes that use GenericDocument switch to the SDK type too, and GenericDocument.Type becomes GenericDocumentType. A Robolectric test should check that a submitted recognized card reaches the SDK's result repository for GenericDocument.